The generic list screen picks its backend query from a switch on the list type, and each branch hardcodes a raw GraphQL path with a query UUID. These IDs are duplicated literals that drift from the project's central query ID definitions. The common-connections branch even points at a bare "graphql/v1/" path with no ID, so that list cannot load its data. The attendee, common connections, planning, speaker and exhibitor lists should use the project's shared query IDs. Each list should then request the correct, maintained endpoint.

In the type switch in GenericListActivity, each case sets selectQuery, selectCellType and selectSerializerType, and some cases set more fields. The attendee case (type 7) also sets eventButtonType to "ATTENDEES" and turns popupMenu on. selectQuery is always a string literal: "graphql/v1/", followed by a UUID in every case but one. The COMMON_CONNECTION_LIST_QUERY_TYPE_ENUM_KEY case has only "graphql/v1/" with nothing after it, so a request from that screen probably goes to an incomplete path. The deeper problem is that these IDs live inline here instead of in one place. A rotated or corrected query ID elsewhere in the app would never reach this screen.

The fix is to point each of the five cases at the matching constant in the project's QueryID class, under the manager network package. That means importing it and changing nothing else in the switch. Cell types, serializer types, the attendee button type and the popup flag stay exactly as they are. I prefer the shared constants over a local constant block or a fix to just the one empty string, because a local block would only repeat the duplication. The class must already provide ATTENDEES_GENERIC_LIST_API_ID, COMMONS_CONNECTIONS_GENERIC_LIST_API_ID, PLANNINGS_GENERIC_LIST_API_ID, SPEAKERS_GENERIC_LIST_API_ID and EXHIBITORS_GENERIC_LIST_API_ID, since nothing else in the project changes with this.

Before relying on those constants I still need to check them. Each value should use the same "graphql/v1/..." form that selectQuery consumers expect, not a bare UUID. I also need to confirm that the common-connections constant holds a real ID and not the same empty path. Any difference from the old literals for planning, speaker, exhibitor or attendees would be a deliberate endpoint change and should be confirmed. A test should set up the activity with each of the five list types and assert that selectQuery equals the matching QueryID value. It should also confirm that cell and serializer types are unchanged.